Three things go wrong in the quiz screen. The "rate" action opens a store link with no app id after "id=", so it points at no listing. Once the last question has been answered and Next pressed, sharing the question crashes instead of sharing the last question, which is still on screen. The answer options can also be tapped while the next question is still animating in, before they hold its text. After the quiz ends they stay tappable. Rating should open this app's listing, sharing should always work, and options should accept taps only once they show the current question.

Right now the rate handler builds its market intent from "market://details?id=" with nothing after it. The fallback to the web page only runs on ActivityNotFoundException, so on a device with a store the user lands on an empty listing. The fix is to append the package id, com.velbedex.jkquiz. The try/catch fallback stays as it is.

The share handler reads questions.get(questionIndex). In the Next listener, questionIndex++ runs before the comparison with the list size. When it reaches questions.size(), the result dialog is shown and the method returns, so the index is left one past the end while the last question stays visible. A share tap then asks for an index equal to the list size and throws. Resetting the index would distort the state the dialog path relies on. So I clamp only at the point of use, with Math.min(questionIndex, questions.size() - 1), and read every field from that shown index. That matches what the comment promises: the question on screen.

The bigger issue is timing. checkAnswer compares against each option's tag. animateText sets text and tag one view at a time in its cascade, from the question down to option D. At startup nothing locks the options before the first animateText call. In the Next handler, setOptionsEnabled(true) unlocks them at once. So a fast tap can hit an option whose tag still holds the previous question's text, or one not yet filled. I still want the call to setOptionsEnabled(true) in Next, because it resets the green and red tints to the base colour. Probably the disabled path does not do that reset, so I keep that call and follow it straight away with setOptionsEnabled(false). I also lock before the first animateText in setup. The unlock goes inside animateText, right after view.setTag(text), when the view is optionsLayout.getChildAt(3). Option D is last in the chain, so at that moment all four hold the current question.

The end of the quiz is the edge case. When Next moves past the last question, the dialog path returns before animateText is called, so option D is never refilled. The options then stay locked, which is what I want. Nothing tappable should remain behind a finished quiz. The other quiz activities have the same empty market id, unclamped share and early unlock, so they need the same treatment. Each has its own setOptionsEnabled and animateText, which still need a look.

A test should tap options only the way a user can, through Robolectric's checkedPerformClick, so tapping a disabled button fails. After every Next it should assert that all four options are disabled. At the end it should assert they are still locked. It should then trigger share and check that the text begins with the last question followed by "\nA : ".